The effective-rights lookups in RbsProxy cast their results to NdsRights even though the values are already typed that way. The redundant casts clutter the code and raise compiler warnings. The cleanup should leave the lookups returning exactly the same rights as before.

Both effective-rights methods in RbsProxy do the same thing. They cast grantee.m_NjclObject and m_NjclObject to NdsObject. Then they call getObjectEffectiveRights or getAttributeEffectiveRights on the grantee, passing the grantor and, in the attribute case, attrName. The result is cast to NdsRights when it is assigned to n_Rights, which is already declared as NdsRights. It is cast again before getRights() is called. Removing these casts only compiles if those two NdsObject methods declare NdsRights as their return type. I still need to confirm that, and it may be part of the related changes in other files. If they return a wider type, the first cast has to stay.

I am keeping the NdsObject casts on m_NjclObject, because that field's type probably calls for them. Behaviour should not change. A null result from the lookup still throws on getRights(), just as it does now. The odd indentation around the attribute method stays as it is. Existing tests of the returned rights values should still pass. A compile check with warnings enabled would confirm the redundant casts are gone.